While the quantity or search box in the storage crafting screen has focus, Tab is swallowed like any typed key. Tab should pass through to normal screen handling, just as Escape does, so players can move focus out of the box with the keyboard.

In `EnergeticCraftingScreen.keyPressed`, a focused quantity box or search box receives every key and returns true. The only exceptions are Escape and `event.key() != 43`. The comment calls 43 the key that should pass through, which is meant to be Tab. But `KeyEvent.key()` carries GLFW key codes, and 43 is not GLFW's Tab code. So the check never matches Tab, Tab goes into the box, and super never gets it. The literal matches the USB HID usage code for Tab, just as the other raw codes match HID codes (42 for Backspace, 225 and 229 for the shift keys). The fix is to compare against `GLFW.GLFW_KEY_TAB` by name and import `org.lwjgl.glfw.GLFW`, so the intent is visible and the value is right.

The same literal 43 appears in the portal, book shop and recipe browser screens. Other raw key codes also need the same cleanup: shift and ctrl checks, backspace, and default key bindings. A test should focus each box, press Tab, and assert the event reaches super and is not consumed. It should also check that ordinary typing and Escape still behave as before.